In RelayProtocol, a couple of functions put their result in a throwaway local and then return it on the next line. In xorJoin, that body is also mis-indented against the rest of the function. The code reads a little sloppily and the indentation is misleading. Tidy these spots so each returns its expression directly, with no change to any output.

The topic-id function builds the digest input from TOPIC_VERSION, the code, the epoch and the lane clamped at zero. It hashes this with sha256Hex and takes the first TOPIC_HASH_CHARS characters. The result goes into a local called id, which is then returned. xorJoin rejects an empty input or a length mismatch with null. Otherwise it builds the XOR array into a local named out and returns it, but those two lines sit at the indentation of the enclosing object, not the function body. Neither local does anything. I'll return the expressions directly and re-indent xorJoin's body to match its guard line. The same kind of one-use local cleanup is probably worth applying in the UI code too, such as expanded in InCall and the spark angle in the splash drawing.

Behaviour must not change. The hash input string, the lane clamping and the truncation length stay exactly as they are. So do xorJoin's null cases and its byte-wise XOR. Existing tests should still pin these down. Same inputs must give the same topic id, and lane -1 must still match lane 0. xorJoin should return null for empty or mismatched arrays, and xorSplit followed by xorJoin should give back the original bytes.